Local text files on the shelf still can't be opened in the reader. A local .txt file should open, page forward, and let a second file, UTF-8 or GBK, open right after it. The storage-path settings that reading depends on must also resolve on that path.

Today `getBooksDirectory` and `getFontsDirectory` return a `PathSetting` built from the group "Files", a key, and a default under external storage. `getCacheDirectory` reads the books value through `getValue()` each time it is called, so it follows changes to that directory. Opening a local file probably goes through these directories, and `PathSetting` probably does not fit the settings store the rest of the reader uses. That still needs a look. I switch both getters to `KeyValueStore` and call `get()` instead. I keep the group, the key names and the defaults unchanged, so a directory the user already set still resolves to the same place. The cache directory stays derived on every call, not cached.

This alone does not make local files readable. `ReadActivity` has to open a local entry by its path instead of at a chapter. `TxtBookParser` must empty its text buffer rather than null it, so one instance can read the next file. Encoding detection must not treat a multibyte character cut at the header's end as malformed. A test should open a long UTF-8 file and check there is more than one page. It should then page forward, check the first paragraph is gone, and finally open a GBK file and see its text.